The card removal test covers only the happy path, where the profile's card is removed and deleted at the backend. Nothing checks what happens when there is no connection. In that case the removal should fail, its progress should end, and the card should stay in the list. Without that check, a removal that hangs or silently drops the card can go unnoticed.

Today RemoveCardTest stores two cards, opens the profile and asserts that listViewCards holds two entries. It then picks miRemove on the second card through DashboardRun.contextItem, confirms, and expects the card to be gone at the backend. It never exercises the failure branch. I want an offline attempt first, using the same context-item call. It should be driven through a shared helper, Screens.progressEndsOffline, which is being used the same way in the trips and bookings tests to cancel and remove offline. Here it takes Screens::ok as the way to confirm. I need to check what that helper does to cut the connection and that it restores it afterwards.

After the failed attempt the adapter count must still be 2. Then the existing online removal runs unchanged against a list that is still intact, and that proves the retry works. The test should pin three things: the menu item is handled, the progress ends rather than hanging, and the card survives. I am also updating the class Javadoc to mention the offline case.